The payment processor fails to compile against the rest of the code. It refers to RxJava types and operators by short, unclear names where it should use the standard ones for single results, completions, subjects and success callbacks. Several calls into the payment repository, the chat interactor, the feature provider and the policy interactor also use names that do not match what those classes offer. Beyond that, after every successful payment the freshly saved policy is deleted again by its id rather than made the current policy. The processor should build, read clearly, and leave the paid policy saved and selected.

Today the processor declares its return types as `t<...>` and `b_2`, creates its card and result subjects with `io.reactivex.i.b_2.b()`, and chains side effects through `.b { ... }`. It is unclear what these names stand for. By usage they are a single-value stream, a completion, a publish subject and a success callback, and they do not line up with the standard RxJava names the neighbouring interactors use. I want to replace them with `Single`, `Completable`, `PublishSubject.create()` and `doOnSuccess`. Every public method's type changes with this, but what it carries does not: `fetchPolicyDetails` still yields `ProlongPriceResponse`, the confirm call is still a completion, and the pay and submit methods still yield `PaymentData`, `Policy` or `PaymentGatewayData` as before.

The collaborator calls have the same kind of mismatch. `paymentUrl`, `hasSavedCard` and `paymentDetails` call getter-style functions on the repository, and I expect them to read the properties `redirectUrl`, `hasPaymentState` and `paymentInfo` instead. `payWithSavedCard` should call `selectPaymentMethod`. `submitPaymentRequest` becomes `submitPaymentDetails`. `chatId` should ask the chat interactor for `getAnonymousId()`. The region check in `applyPaymentStatus` becomes the function `isNonRussianRegion()`. I still need to check each of these against the repository, the interactors and the feature provider, because the other files are being adjusted in the same pass. The buy-flow interactor, for instance, now reads `hasSavedCard` from this processor, so that property name has to stay.

The one behavioural fix is in `applyPolicyEffects` and `applyPaymentEffects`. Both clear the incomplete-policy cache, save the policy, and then call `deletePolicy` with the policy's id (`it.id` or `it.policy.id`) before setting `resultPolicy`. Deleting a policy right after saving it makes the save pointless, so the step is probably meant to make the new policy the active one. I'll call `selectPolicy` there and keep the order as it is: clear, save, select, then assign `resultPolicy`. The explanatory comments that mention deletion and the old `isNotRussia` name need updating as well.

I considered keeping the short type names through import aliases to limit churn. That would leave the file as hard to read as it is now and out of step with the surrounding interactors, which are moving to the standard names, so I'm not doing it. I'm also leaving several quirks alone on purpose. `payWithSavedCard` still force-unwraps `paymentId`. The confirm path still checks `isNotEmpty`, so an id of only whitespace passes. `applyPaymentStatus` still stores a status id even when it is empty. Only payment-link flows apply the policy effects in `issuePolicy`. None of these are the subject here.

For edge cases, `chatId` is still null for users with a token and the anonymous id for everyone else. A status with a blank id gives FAILED when the region check returns false and IN_PROGRESS when it returns true, and a gateway FAILED always gives FAILED. The `PaymentData` variant has to pass `it.policy` and `it.policy.id` through, not the wrapper.

Tests should pin down the effect chain. With mocked interactors, a successful `issuePolicy` on a payment-link flow and a successful `payWithSavedCard` should call `clearCache`, `savePolicy` and `selectPolicy` in that order with the right id, never call `deletePolicy`, and leave `resultPolicy` set. An error should trigger none of these. The progress matrix in `applyPaymentStatus` deserves a small table-driven test, and so does the token and no-token choice in `chatId`.